When the change-order-reason screen is unbound, the text watcher on the custom reason edit box is never taken off. The unbind code passes null to addTextChangedListener instead of removing the watcher it attached. That call does not detach the original watcher, which keeps holding the activity through target. If the edit box outlives the binding, later text changes can still reach afterTextChanged on an activity that has already been torn down, and the activity can stay in memory. Unbinding should detach exactly the watcher that binding attached, so that nothing from the old activity stays registered on the view.

Right now the bind method builds an anonymous TextWatcher inline and hands it straight to ((TextView) view).addTextChangedListener. Only afterTextChanged does anything, forwarding to target.afterTextChanged. The unbinder keeps etCustomReasonView but not the watcher. On unbind it calls addTextChangedListener(null), which is an add, not a remove. The watcher that captured target stays in the view's listener list. So the intent to clean up is there, but the call cannot do it: removeTextChangedListener needs the same instance that was added, and the watcher was never kept anywhere.

The fix follows the pattern the unbinder already uses for views. I keep the watcher in a local variable, register it, and store it in a new field on the unbinder next to etCustomReasonView, named etCustomReasonViewTextWatcher. In unbind, I replace the null add with removeTextChangedListener(etCustomReasonViewTextWatcher). I considered clearing target inside the watcher, or checking for a null target in afterTextChanged. Either would still leave a stale listener on the view, and the remove API exists for exactly this case. Storing the watcher costs one field and matches how the click views are kept. I also reword the comment above the lookup so it says the watcher is kept for unbind to remove.

Ordering matters a little. The remove call runs before etCustomReason is nulled, and it goes through the stored view reference rather than the target field, so it works no matter what the target does with its own field. If unbind runs twice, the first pass probably nulls the stored references, like it does for the other views. Whether that is really so still needs a look at the rest of unbind. The callbacks themselves do not change: beforeTextChanged and onTextChanged stay empty, and only afterTextChanged forwards.

A test should bind a target to a layout with et_custom_reason and check that typing calls afterTextChanged. After unbind, it should check that setting text on that same EditText no longer reaches the target. That pins down that the exact watcher instance is removed, not merely that some call is made. If the view's listener list can be inspected, the test can also assert that it no longer holds the watcher.